The "rate app" action on the share/preview screen opens the store page with an empty app id, so users land on a blank or broken listing instead of this app's page. Rating should open the app's own store listing, whichever way the store is reached.

In rateApp on StartAndShareActivity, both store URIs are built by appending two empty string literals to the "details?id=" prefix. This affects the market:// intent that is tried first and also the https fallback used when ActivityNotFoundException is thrown. Either way the id parameter is empty, so the store cannot resolve a listing. The fix is to append getPackageName() in both places. That keeps the id in step with the installed application id and avoids hardcoding a package string that could drift, for example if a build variant applies an id suffix.

I am keeping the flags and the try/catch fallback as they are, and only changing the two URI strings. A test should start the rate action and check that the started intent's data ends with the package name. Ideally it also covers the fallback path when no market handler resolves.